The ad code in the main screen and its helpers is written against ad-library names that say nothing about their purpose: types such as b_2, d_2 and e_2, and calls like a(), b() and c() on the banner and the interstitial. It is very hard to tell which call loads, pauses, resumes or destroys an ad, or which error code is skipped on retry. The ad code should read in terms of the library's own descriptive names, so it can be reviewed and maintained. Behaviour must stay the same: the same banner size, extras, retry rule and interstitial timing.

Today MainActivity builds a banner as com.google.android.gms.ads.f, sets its size to e_2.g, and builds a request with new d_2().b(b_2.a).a(extras).a(). The extras object is com.google.android.gms.ads.c.a.a, wrapping a Bundle whose "color_bg" holds the blue background colour as decimal text. The lifecycle calls are adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. The interstitial is a com.google.android.gms.ads.g that gets its unit id, a listener and a load all through overloads of a(). Nothing here tells a reader what these names mean. Only the order and surrounding comments hint that b() pauses and c() resumes.

The need is readability, not a bug. I want every one of these uses expressed through the descriptive API. That means AdView with setAdUnitId, setAdSize(AdSize.SMART_BANNER), setAdListener, loadAd, pause, resume and destroy. The request comes from AdRequest.Builder, with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addNetworkExtras and build. The extras class becomes AdMobExtras in the mediation.admob package, implementing NetworkExtras, with getExtras() in place of a(). It keeps its defensive Bundle copy and keeps null as null. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, loadAd and show. The field types on MainActivity change to AdView and AdRequest, because other classes reach through them.

I could leave the short names and add comments next to each call. That would rot the moment anyone touches a line, and the overloaded a() calls would still read the same in the code. Renaming to the real names makes each call say what it does. I am choosing names that match behaviour already relied on. SMART_BANNER is what e_2.g is used as. The b(b_2.a) step is probably the emulator test-device registration.

Several other pieces have to move with MainActivity. MainAdListener and InterstitialAdListener extend a_2 and override a(int) and a(). These become AdListener with onAdFailedToLoad and onAdLoaded. The interstitial listener then calls show() instead of a(), and still only when the activity is not finishing. It still saves "keyInterstitialTime" only after the show. In MainAdListener, the retry skips the literal 3. I'll compare against AdRequest.ERROR_CODE_NO_FILL instead, which is probably the same value, so any other code still reposts AdRetryRunnable after 3000 ms. AdRetryRunnable calls loadAd on the shared request. There may be further classes, such as the view-replacing runnable, that use the old names, and they still need a look.

Edge cases are few, because nothing should change at runtime. The extras still carry the colour as Integer.toString of the colour resource. The background colour is still set on the view. The once-every-three-minutes gate around the interstitial is untouched, and only the calls inside it change. The interstitial request still carries no extras and no test device, as before.

The existing AdsTest should pin this down using the new names. The banner's unit id should equal admob_id and its size should equal SMART_BANNER. The "color_bg" read through the AdMobExtras cast and getExtras() should match the colour. After idling, the banner should be the single child of llForAd, and reloading should keep exactly one child. The retry test should fire onAdFailedToLoad with ERROR_CODE_NO_FILL and see nothing after 3 s. It should then fire code 2 and see nothing at 2900 ms, then check the layout after another 100 ms. I'll rename that test to say "no fill" rather than "code 3".